The activities and composables use a project-local wrapper, ClassRefs.of, to turn a Java class into a Kotlin class reference for ViewModel lookups. The same indirection through ContentHelper is used for composition coroutine scopes and launched effects. These thin wrappers should go, so that call sites use the standard Kotlin and Compose APIs directly and read plainly. Behaviour must not change.

In FirstTimeSetupActivity, the constructor builds the SetupViewModel lazy delegate with ClassRefs.of(SetupViewModel.class). Elsewhere the same helper feeds ViewModelLazy and ViewModelProviders.viewModel. Nothing in this file needs the wrapper beyond obtaining a KClass, and the standard way to do that is JvmClassMappingKt.getKotlinClass. I am switching this file to that call, adding its import, and dropping the unnamed.ClassRefs import. The three ViewModelProducer arguments, with discriminators 0, 1 and 2, stay exactly as they are.

The same swap has to happen everywhere ClassRefs.of appears. That covers MainActivity, TorrentScreenContent and StatusBanners. Those files also replace ContentHelper.createCoroutineScope with EffectsKt.createCompositionCoroutineScope using EmptyCoroutineContext, and ContentHelper.launchedEffect with EffectsKt.LaunchedEffect. Once no caller is left, ClassRefs and ContentHelper can probably be deleted, but I still need to check for other users first. A check that this activity still resolves its SetupViewModel from the ViewModelStore, and gets the same instance back across a configuration change, pins the behaviour down.